The report-key helpers are split across two places. Some callers use `TextUtils2`, and others use a class in the `p` package with the unclear name `n` and methods all called `a`. Callers that build or split report channel keys should use one clearly named helper, so reporting code is easier to read and test.

Right now `ScanInitializer` builds its request and response texts through `TextUtils2.joinWithSeparator`. It uses (channel, tag) for the request and (appId, channel) for the response. `ScanSdkManager` and `LogWriter` get labels from `TextUtils2.indexToLabel`. `ReportTask` splits cached keys with `n.a`, and the test exercises the overloaded `n.a` forms. These key helpers belong together, and a single class in `com.huawei.hms.scankit.p` with descriptive method names makes the overloads readable: `joinWithSeparator`, `indexToLabel`, `splitKey` and `expandWithSuffixes`. I consolidate into that class rather than keep `TextUtils2` as the home, because it already holds the split and suffix logic that pairs with the join.

In `ScanInitializer` I only swap the call target and add the import. The argument order stays the same so the keys are unchanged, and that matters because `splitKey` must still read `first`/`second` the way `ReportTask` expects. The other callers get the same change. Any leftover references to `TextUtils2` or `n` elsewhere still need a check. The test should still assert that `indexToLabel(0)` returns "" and that `expandWithSuffixes` of a singleton "" returns that singleton. A round trip of `joinWithSeparator` and `splitKey` is worth pinning too.